The touch theme's entry point, AlvaRiaTheme, and its recomposition helpers take their content slot as a project-local ComposableContent type. Meanwhile, the app's composable lambdas and restart blocks are being unified on Kotlin's standard two-argument function type. So the theme no longer lines up with what callers actually pass. MainActivity has to cast its touch content lambda to the local type, and the restart path carries a type that nothing else in the UI layer shares. The theme should accept the standard Kotlin function type for its content, so that callers and restart lambdas can pass content without special casting.

Today AlvaRiaTheme takes a ComposableContent parameter. The same type is threaded through AlvaRiaTheme$lambda$0 and the public recomposeAlvaRiaTheme entry point. The restart lambda (RestartLambda, tag 3 of its dispatcher) uses it to re-invoke the theme. AlvaRiaTheme$lambda$0 ORs bit 0 into changed before updateChangedFlags, so the rerun forces the body to execute, and it ignores restartChanged. That behaviour is fine and I leave it alone. The problem is only the declared type of content.

Across the codebase, dispatchers that used to implement kd1 or a local Function2 now implement kotlin.jvm.functions.Function2. RestartLambda now stores its content as Function2, and MainActivity casts getTouchAppContentLambda() to Function2. So the theme's three signatures must switch their content parameter to Function2, and the ComposableContent import gets replaced by the Kotlin one. I could keep ComposableContent and adapt at the call sites, but that would just push wrappers or casts into every caller. The content is invoked as a plain two-argument function anyway, and the standard type is what the compose runtime expects.

Callers need a look. MainActivity and RestartLambda are handled, but anything else calling AlvaRiaTheme or recomposeAlvaRiaTheme with a ComposableContent will stop compiling and must be updated. Inside the theme body, content is probably invoked through the old type's method. That call site needs to go through Function2.invoke(composer, int), which is worth confirming. A test should render AlvaRiaTheme with a Function2 content lambda and check that the content composes. It should then trigger a recomposition through RestartLambda and confirm the content runs again with the same themeColor and darkMode.